LeadConfirmTimeFragment no longer builds because ReduxWorker and LocationWorker now expose the shared instance and the last known location as Kotlin properties, not getter functions. The lead confirm-time screen should compile again and behave exactly as before, including filling end coordinates from the last known location.

Today the fragment sets its reduxWorker default through ReduxWorker.getSharedInstance()!!. When it finalises the lead's job slot, it calls LocationWorker.getLastKnownLocation() and uses the result only if it is non-null and timeLog.endCoordinates is still null. Those accessors now read as properties, so the call sites have to become ReduxWorker.sharedInstance and LocationWorker.lastKnownLocation. ConfirmTimeFragment needs the same two updates, and other callers of these workers probably need a look too. I keep the call sites close to their current shape instead of adding wrappers or reworking the nullability, because the goal is the same behaviour.

The edge cases stay as they are. sharedInstance still appears nullable, so I keep the !! and the fragment still fails early if no shared worker exists. I keep the null check on the location and the guard that only fills endCoordinates when it is missing. The build is the main check. A test should confirm that the fragment still picks up the shared redux worker and that a null last known location leaves endCoordinates unset.